The ClockFormatList screen and several other list and form screens pass nulls wrapped in explicit (Image), (Command) and (Ticker) casts and import Image only for that. The casts are noise. The code should read plainly, without the clutter, and behave exactly as before.

In ClockFormatList the constructor appends "12 часов" and "24 часа" with a null image and clears the select command with setSelectCommand. Each null carries an explicit cast, and javax.microedition.lcdui.Image is imported only to spell the cast. Each of these calls receives a single parameter type at the null position (an Image for append, a Command for setSelectCommand), so the casts add nothing. I drop them and the Image import. Command stays imported because saveCommand and cancelCommand still use it. Nothing else about the screen changes: the append order, setSelectedIndex(midlet.clockFormat, true), and the commands and listener all stay as they are.

The same cleanup goes into TimeSourceMenu, SettingsList, CountryList (including setTicker(null)) and the Alert constructions in MinuteAdjustForm. In each of those files I need to check that Image is no longer referenced before removing its import. The main risk is an overload that would make a bare null ambiguous. I believe List.append, setSelectCommand, setTicker and the four-argument Alert constructor each have only one matching signature, so a clean build is the real check. A test should confirm that every screen still compiles and lists the same entries in the same order, with no images attached.